In the picture selection grid, two things go wrong. Tapping an item that only has an uploaded URL opens a preview with an empty entry. If image compression fails, the item never uploads and its spinner stays forever. Previews should fall back to the uploaded image, and a failed compression should still upload the original picture so the user isn't stuck.

The preview branch builds mSelectPath from getImgPath() for every bean in mDatas and passes it to Album.gallery via checkedList. A bean that carries only an image URL, probably one loaded from the server rather than picked locally, contributes an empty or null path, so that preview slot is blank. I'll use the path when it is non-empty and getImgUrl() otherwise, checked with TextUtils.isEmpty. This keeps one entry per bean, so a position still maps to the same index in mDatas. Filtering out the empty entries instead would break that index mapping.

In the compression callback, onError is empty, so uploadFile is never called and the item stays incomplete. I'll set the bean's file to a File built from getImgPath() and call uploadFile, the same as onSuccess does. Compression only runs on local picks, so the path should be set there, though I should check this. Tests should cover a URL-only bean that previews correctly and a forced compression error that still triggers an upload of the original file.